The web-page action uses numbered local names like url2 and bundle2 in the non-popup branch. These say nothing about what the values hold, which makes the routing code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In the branch where isPop is empty or "0", the method passes url through CommonUtils.appendChannelParams and stores the result in url2. It then builds a Bundle, named bundle when requestCode is 0 and bundle2 otherwise, and routes to "web"/"main". I'm renaming url2 to channelUrl because that is what it holds. bundle2 can simply become bundle: the first bundle is declared inside the requestCode == 0 block, which returns, so the two declarations don't clash. This fits the same cleanup of numbered names like option2 and desc2 in other classes.

This is naming only. No call, argument or return changes. The channel URL still goes through appendChannelParams a second time before it is put in the bundle. Whether that repeat is intended needs its own look, not a quiet fix here. Existing tests should pass unchanged. A useful test checks the "url" value routed for requestCode 0 and for a non-zero requestCode.